The trailing int parameter on the section constructors has a different name in almost every class: forceGUID, page, main, docID, p1, formIndex and others. It always means the same thing, so it should have one consistent name everywhere. That makes the generated sections easier to read and compare.

In this Endless subclass both constructors take a last int named forceGUID. The single-name form passes it through this(...) with a null String[] and then wraps the name in a one-element array. The array form passes it straight to super(...). Nothing else in the class reads it. Sibling classes call the same argument page, main, docID, dimInd, objAttrIx, formIndex, defOnExit or multiNamePtr. Those names suggest meanings it does not have; it is simply the section id handed to the base class. I am renaming it to sid in both constructors and their delegating calls, to match the "sid" already in the class names.

This is a parameter rename only, so signatures, overload resolution and behavior stay the same. The (String[])null cast still picks the array overload. The other section classes get the same rename. A test only needs to confirm that everything compiles and that the form builds exactly as before.